The message list observer calls Kotlin collection helpers through single-letter names such as CollectionsKt.a, g, i and e. Nobody reading the code can tell what it does. That matters most around ordering the paged chat messages before they are prepended. These calls should use the standard readable helper names, with behaviour left exactly as it is.

When a page of messages arrives, MessageListObserver sizes an ArrayList with CollectionsKt.a(messages, 10). It then fills the list while handling video-chat messages. If the list has at most one element it copies it with g. Otherwise it makes a mutable copy with i and reverses that copy in place with e. The result goes in at index 0 of viewModel.messages. These map to collectionSizeOrDefault, toList, toMutableList and reverse, the same names the other callers in the project are moving to. I keep the size-based branching and the call order as they are instead of collapsing them into one reversed() call, so behaviour cannot drift.

The empty and single-element cases still take the plain copy, and larger pages are still reversed before being prepended. Nothing else in this file needs to change. A test should check that a multi-message page ends up reversed at the head of viewModel.messages, and that a one-message page is inserted unchanged.